The NotificationDao interface uses 2-space indentation and a member order unlike the other DAO interfaces being reworked alongside it. Bring it in line with them, insert first, without changing any signature, so callers and the implementing class keep compiling unchanged.

Today NotificationDao declares getNotificationById, getNotificationByModel, insertNotification and deleteNotification, in that order, indented by two spaces. deleteNotification carries a doc comment saying deletion matches on the entity's _id alone. The SyncDao interface is being reshaped at the same time and uses four-space indentation. Callers in ReminderUtils are moving from the notificationDao property to getNotificationDao() on the database instance; the definition of that accessor still needs a look. I only want layout consistency here, not a behaviour change.

So I keep every signature exactly as it is. insertNotification still returns Long, which ReminderUtils stores in _id and narrows with toInt(). The lookups still return a nullable Notification, and the delete comment stays. I reindent to four spaces and put insert first, then the two lookups, then delete. I considered going further, for example suspend functions or a Flow like SyncDao's observe methods, but the callers use these as plain blocking calls, the by-model lookup and delete inside their own IO coroutine, so that would widen the change for no gain. A test should confirm the implementation still satisfies the interface, that insert returns the new row id, that lookup by modelType and modelId finds it, and that delete by _id removes it.